The nested interfaces in ChildOfflineContract repeat the feature name (ChildOfflineContract.ChildOfflineView, ChildOfflineContract.ChildOfflinePresenter). This is redundant and noisy at every use site. The interfaces should be renamed to the shorter View and Presenter, with the fragment, presenter, module, component and factories all still compiling and the dependency wiring unchanged.

Inside ChildOfflineContract, the view interface is ChildOfflineView, which extends IBaseView<ChildOfflinePresenter>, and the presenter interface is ChildOfflinePresenter. Every reference outside the contract is already qualified by the contract name, so the prefix adds nothing. I am renaming them to View and Presenter. This is a pure rename: method signatures and injection behaviour stay as they are. Inside the contract, the bare name View may clash with android.view.View if that is imported. Callers write ChildOfflineContract.View, but I still need to check the fragment's imports for any unqualified View use.

The rename has to reach everything that names the type. ChildOfflineFragment implements it, ChildOfflinePresenterImpl implements Presenter and takes a View in its @Inject constructor, and ChildOfflineModule stores and provides it. The Dagger-generated code also uses the type: DaggerChildOfflineComponent's viewProvider, ChildOfflineModule_ProvideViewFactory, and in ChildOfflinePresenter_Factory the viewProvider field, the constructor and create(). These generated files should simply be regenerated so they match. The check is that the build succeeds and the fragment still gets a non-null presenter built with its own view.